The Track class in com.cyrator.objects is hard to read and easy to break. Constructor parameters have vague names like id1 and Id2. One parameter is named isFinish but holds an id. Another parameter has the same name as the field mSelectedPath. Methods are misspelled or meaninglessly numbered (addTunnelWapper, getTextureRegion1). The track-change sound is played by the bare number 5. I want these names to say what the values mean and the sound referenced by a name, with no change in gameplay. This matters because the names currently invite mistakes in future edits.

Track's constructor takes id1 and Id2 and passes them to getTilledTextureRegions and BPPaths.getPath. Both values are path ids: the first chooses the passenger and vagabond orientation, and together they fill mPath[0] and mPath[1]. The parameter named isFinish is an int, and when it is nonzero it is copied into mFinishID, so it is a finish id and not a flag. The parameter mSelectedPath has the same name as the field. The assignment this.mSelectedPath = mSelectedPath - 1 only works because of the explicit this. If someone later drops that qualifier, the assignment silently writes to the parameter instead of the field. These are the readability traps I want to remove, and I am renaming them to firstPathId, secondPathId, finishId and selectedPath.

The helper names have the same problem. addTunnelWapper is a misspelling, and I am correcting it to addTunnelWrapper. getTextureRegion1 says nothing, although it picks a tunnel texture by mID, so I am naming it getTunnelTextureRegion. In the touch handler, the local mLight uses the field prefix even though it is a local, and it holds the signal sprite's frame index, so I am calling it signalFrame. setSelectedPath's parameter seletedPath is misspelled. getFinishRotationAngle's parameter FinishId is capitalised like a type. I am renaming it to pathId, because the surrounding comments say the finish rotation reads mPath. I still need to check the callers to confirm it really receives a path id, and I want the javadoc wording to stay consistent with what they pass.

The bare playSound(5) is the one place that carries meaning as a magic number. I would rather reference a named constant on BPSoundManager, which means importing that class here. The constant must equal 5 exactly, or the track-change click plays the wrong sound. I also considered a local constant inside Track. I prefer keeping sound ids on the sound manager, so other callers can use the same name instead of repeating the number.

The pirate-train branch builds a Train into a local called PiratesTrain and immediately adds it to getPiratesTrains(). I am inlining that construction into the add call. TrainIndex is still read from the list size before the add, so numbering does not change. The ordering in the constructor has to stay intact. mFinishID must be set before the start sprite and trains read it. Both paths must be filled before the two-path check, and mID must be assigned before addTunnelWrapper runs. Renames do not move any of these statements, but I am keeping that in mind while editing.

Because addTunnelWrapper and getTunnelTextureRegion are package-private, other classes in com.cyrator.objects might call the old names, so I need to search for them. The Train constructor parameters get matching names (trainType, startingDirection, finishId, trainId) so the call sites read consistently. That is only a parameter rename and does not change the signature. Bogie and BPLevelManager get similar cleanups of their own misspellings, and their call sites must be updated together so everything still compiles.

Nothing here should change behaviour, so tests should pin down the current behaviour. A two-path tile given selectedPath 2 should end up with mSelectedPath 1 and the matching tile index. A single-path tile should stay at 0. A finishId of 0 should leave mFinishID at its default. The tunnel texture should follow mID for ids 1 to 4 and fall back for any other id. Tapping a switchable track should request sound 5 through the named constant. Tapping a signal should flip the frame between 0 and 1 and toggle isSignalRed. Pirate trains should still be indexed by the list size at creation.